The back button in the sub-community picker on the articles screen misbehaves. After drilling into nested sub-communities, pressing back restores the parent's event id and nickname, which each child only carries as copies. The notes then reload for that event id rather than for the parent sub-community, and the label shows a nickname instead of the group's full name. Going back should land on the previous level the same way tapping that row would: same label, same group id, same notes.

Right now the back listener reads the top of selectionStack before removing anything. That top entry is the current child, and when sub-communities are parsed each child has its parent's eventId and nickname copied onto it. So back sets groupId from the child's getEventId() and the label from its getNickname(). Only afterwards does it pop the stack and call loadSubCommunities on the new top. A row tap selects by the group's own subcommunity id and shows its full name. This means back reaches the parent's event rather than the parent sub-community, and the label format differs from what a tap shows.

I'll reverse the order. First pop the top entry if the stack has at least one, then take getLastSelectedGroup() as the new selection. Set selectedGroupName and selectedGroupInput from getFullName(), set groupId from getSubcommunityId(), reset lastItemId to 0, load notes, and pass that same group to loadSubCommunities so nothing is read twice. I could keep reading the copied event id and nickname, but they describe the parent's event, not the parent sub-community. Using the entry's own fields is simpler and matches the tap path. The copy in the parsing loop stays; I'll just make its comment factual and fix the field comment on selectionStack.

For the empty-stack case, getLastSelectedGroup() probably returns an empty membership. I still need to check that its getSubcommunityId() yields the community default (likely 0, which groupId also starts at) and that getFullName() doesn't return null for the label. The same check applies when the stack holds one entry, because popping it leaves the stack empty. A test should go two levels deep, press back, and assert that the label, groupId and reloaded notes match a direct tap on the first-level row. A second back should reach the default.